Shortcut icons don't load through Glide the way app icons do. App icons load from the ActivityIconKey model and come back from Glide's memory cache on a second load. Shortcut icons should load as reliably, both the dynamic shortcuts a launcher publishes and others, so shortcut rows show real icons instead of failing. A test should cover this.

Right now the Glide module registers both ActivityIconKey and ShortcutKey through the private IconLoaders factory. It passes a modelType of 0 or 1, and both build an IconModelLoader. So the shortcut path runs through the app-icon loader with a type flag. That is probably why shortcut loads don't work: the loader is built around activity icons. IconLoaderFactory already documents that sourceType 0 gives the shortcut loader, so I'll register ShortcutKey with IconLoaderFactory(context, 0). IconLoaders then only serves ActivityIconKey. I'll drop its modelType field and always pass 0. Keeping the int flag and fixing IconModelLoader's type-1 branch would duplicate a loader that already exists.

For IconLoaderFactory to take this role, it has to build cleanly. Its buildComponent method nothing calls, and it pulls in transport, inject, provision and other types, so that method and those imports move out into a separate class that is left out of the build. Anything else still calling buildComponent needs a look. The test should add a dynamic shortcut through ShadowLauncherApps with shortcut-host permission granted. It should load a ShortcutKey through Glide and assert DataSource.LOCAL. The loadThroughGlide helper should take any model, so the existing app-icon cache test still passes.